On the new invite-signers screen, the email item mislabels the prefilled subject (built from the owner's email) and the empty message as "hint text" when they are the actual values the user edits and sends. That naming should go, and the screen should keep sending the entered recipients.

Right now the data collector builds the email item with subjectHintText set from the advanced subject template and the owner's email, and messageHintText set to an empty string. Those are the real starting values, not hints, so I'm renaming them to subject and message. Alongside that, the adapter's recipient lists become plain Kotlin properties, probably with cc handled the same way. So the activity should read adapter.toEmails and adapter.ccEmails instead of calling getToEmails() and getCcEmails().

In the activity the branching stays the same. With no roleItems, sendFreeFormInvite gets the to list, the adapter's cc list, the separate ccEmails and the message. With roles, sendInvitesToSigners gets roleItems, the to list, an empty list and onCompletionOption. Any other callers of the old getters or field names need a look too. A test should check that the prefilled subject reaches the item as its subject, and that both branches still pass the same recipient lists.